The library screens call members on the library view model that it doesn't provide: a mutable handle on its UI state, a way to re-derive the cloud view and filtered items after the selection changes, and a list-editor update entry point. They need these so selection changes take effect and the editor can be updated.

Right now LibraryViewModel exposes its state only as a read-only `uiState` StateFlow over the private `_uiState`. It has `buildLibraryState` to derive the cloud view, `applyFilters` for the filtered items, and `updateTabState`, which maps `listEditorState` and leaves a null editor untouched. The screens expect to read and write the state directly, to recompute derived data after a selection changes, and to update the editor through a different name. I'll add a `uiStateFlow` getter that returns the same `_uiState` instead of a second flow, so nothing can drift out of sync. `recomputeDerivedState` just runs `applyFilters(buildLibraryState(state))` on the state passed in, and `updateState` delegates to `updateTabState`.

The ordering matters because filters have to apply to the rebuilt cloud view, not the stale one. A test should check that a new selection gives filtered items that match the rebuilt library, that `uiStateFlow` writes show up in `uiState`, and that `updateState` keeps a null editor state null. The callers in the library screens still need a look.